The main model's network requests (recommended hosts, all labels, hosts under a label, recommended families and the hot tab) hand their raw responses to callback types, such as `HotTabHttpCallback`, that the model class probably doesn't define. As a result the module likely doesn't build, and those screens never get data. Each request needs a callback that parses the response on success and gives the parsed result to the caller's handler. On failure it should pass the original result code, message and error code through unchanged. Fetching labels should also keep the last good label list on the model.

The request methods in this model call `httpEngine.httpGet` with a callback built as, for example, `new HotTabHttpCallback(this, null, 2, handler)`. On the same raw bytes the method also calls `parseStickyListItems`. So the model already has the parsing helpers: `parseRecommendHosts`, `parseAllLabels`, `parseLabelHosts(bytes, tag)`, `parseRecommendFamilys` and `parseStickyListItems`. What's probably missing is the set of nested callback classes these calls name. Each one needs a constructor taking the model, a holder, a scheduler type and the caller's `VLAsyncHandler`. The label-hosts callback also takes a tag.

Other models write out `handle(boolean)` in full, as `ClassifyModel`'s classify callback does, while `AttentionModel`'s page handler writes it once in a base class that its load-more and refresh handlers share. Copying that pattern five times here would give five identical bodies that differ only in which parser they call. I'd rather have one abstract generic base over `VLAsyncHandler<byte[]>`. It holds the model and the downstream handler, and in `handle` it returns early if the handler is null. On success it calls `notifySuccess(parse(getParam()))`. On failure it forwards `getRes()`, `getErrorMessage()` and `getErrorCode()` as they came. Each concrete callback then only implements `parse`. I keep the model reference package-visible so the subclasses can reach the parsers and the `lists` field.

The labels callback does one extra thing: it stores the parsed list in `model.lists`, but only when the list is non-null. A bad response then doesn't wipe out labels already cached. The caller still gets whatever `parse` returned, null included, as a success. I'm not changing that, because it matches how the other models treat parse results. The label-hosts callback stores its tag and passes it to `parseLabelHosts`.

Edge cases to keep in mind:
- A null downstream handler must be a no-op, not a crash.
- On failure nothing is parsed, so a null payload is never handed to a parser.
- Parsing happens inside `handle`, on whatever scheduler type the caller chose. The existing call sites pass 2, and I keep that behaviour as it is.

Beyond these classes, I still need to check every construction site in the model. The argument order has to match (model, holder, scheduler type, handler, and tag last for label hosts), and each generic type has to line up with the handler the caller passes in. For example, the hot tab handler must be a `VLAsyncHandler<List<StickyListItemData>>`, and the families handler must be a single `StickyListItemData`.

Tests should pin down four things:
- On a successful response, each callback delivers exactly what its parser returns to the downstream handler.
- A failure reaches the handler with the same result, message and code.
- A null handler does nothing.
- The labels callback updates `lists` only when parsing gives a non-null list, and the label-hosts callback passes its tag through to `parseLabelHosts`.